The pan and tap fields on IxveLioPadView have misleading names. Pan offsets are stored in maxZoom and minZoom, the saved translation sits in touchStartY and maxTranslate, and the down point lives in initialZoom and touchStartX. The unused DEFAULT_MODE constant also lingers. The touch code should be readable without changing how it behaves.

On ACTION_DOWN, when zoomScale is above 1, the touch listener stores the pan offset in minZoom and maxZoom. It computes each one as the event coordinate minus the saved translation, and that translation is held in touchStartY (for x) and maxTranslate (for y). It then records the down point in initialZoom (x) and touchStartX (y). On ACTION_UP it copies translateX and translateY back into touchStartY and maxTranslate. It then reads initialZoom and touchStartX back for the tap-distance check. None of these fields hold what their names say, and the x/y crossovers make the logic hard to check. DEFAULT_MODE is read into a local and never used.

I'm renaming by role, not reordering the logic. minZoom becomes panOffsetX, maxZoom becomes panOffsetY, touchStartY becomes savedTranslateX, maxTranslate becomes savedTranslateY, initialZoom becomes downX, and touchStartX becomes downY. I'm dropping DEFAULT_MODE and its local. In the listener, the locals downX and downY become startX and startY so they aren't confused with the field names. I'm also dropping the redundant SnapDrawingView casts. Every reference must switch to the new names, and other users of these public fields probably need a look too. A test should show that pan offsets, saved translation and tap detection behave exactly as before.